When a print page is configured, clicking the print button hands that page a broken image request. Only part of the map image URL arrives in its image_url parameter, so the page cannot show the map. The page needs the whole image request, including its session id.

In printScreen the applet builds the map image request (reqid, view and the rest, down to rand and sessionid). If Session.getPrintURL() is set, it wraps that request in the print page URL by appending "&image_url=" plus the raw string. The inner request has its own '&' separators, so whoever parses the print URL sees only "image_url=…?reqid=image1". Every other piece, including sessionid, becomes a separate parameter of the print page. The fix is to URL-encode the inner request with URLEncoder.encode(image_url, "UTF-8"). That also escapes '?', '=' and '/', so the value survives as one parameter. The call sits inside the existing try, so the checked encoding exception is already handled there.

Moving image_url to the end of the print URL would not help, because naive splitting still breaks it. In the applet jobs test I want to click the print button and take the URL passed to showDocument. Then I find the image_url parameter and decode it. It should start with base + "/webclient?reqid=image1&view=town&" and end with "&sessionid=" plus Session.sessionId. That pins down that the full request comes through intact.